On the home screen, the fields that remember which top-level category is selected in the brand, dealer and hot-goods sections are named as though they held a brand id, a store id and a goods id. They actually hold a category id (gc_id) that is sent to the server as gc_id_1 and used to reload or page each section. The names mislead readers into thinking an entity id is involved. Rename them so each name says it is the selected category for that section. Behaviour must not change at all.

In the home activity I have three private String fields, brand_id, dealer_id and goods_id, declared next to gc and gc_id. When I trace their uses, none of them ever holds a brand, a store or a goods id. dealer_id is set to the first entry of eightGoodsClassStoresList's getGc_id() when the home data arrives, and to gc_id whenever DealerListData runs with flag "2". It is then passed back into DealerListData on refresh with flag "1" and on load-more with flag "4". brand_id works the same way. It is set from eightGoodsClassBrandsList's first getGc_id(), and from gc_id under brand flag "2". In the third branch of BrandListData it is compared against getEight_goods_class_brands().get(i).getGc_id() to clear child selection flags, and then it is sent as the gc_id_1 body parameter while the incoming gc_id goes out as gc_id_2. goods_id is assigned from gc_id under goods flag "2".

So each field is the currently selected first-level category for its section. The names are the problem. Anyone who reads BrandListData(brand_id, "4", 0, 0) in the pagination handler would reasonably think it pages within one brand, when it really pages within a category. The gc_id_1/gc_id_2 pair in BrandListData is also hard to follow when one side is called brand_id and the other gc_id.

I want names that keep the section prefix, since three separate selections live in parallel and must not be mixed up, and that say plainly what is stored. brand_gc_id, dealer_gc_id and goods_gc_id do both, and they sit next to the existing gc_id, so they line up with the server's naming. I considered leaving the fields alone and adding comments. Several comments around these call sites already explain the flag semantics, but a comment doesn't travel with the identifier to each use site, and a misleading name keeps misleading. I also considered folding the three into one field, but that would change behaviour, because switching the category in one section would then change the category another section refreshes or pages with. That is out of scope.

Because the fields are private, the rename can't reach beyond this class. The only thing I have to get right is catching every reference inside the file: the declaration, the refresh path in the pop/refresh block, the dealer load-more listener, the brand page selection that calls BrandListData with flag "4", the assignments in the goods, brand and dealer loaders, the brand comparison loop and the gc_id_1 parameter after it, and the two initial selections when the home data loads. goods_id has only a write among the places I've traced, so I still need to check whether anything in the goods paging code reads it. If something does, that read has to be renamed too. A missed reference would fail to compile rather than fail silently, which makes this safe to do mechanically with a rename refactor, though I'll still read over each hit.

I won't touch anything else. The values, the null initial state, the order of assignment relative to the calls (brand_gc_id is still set after BrandListData is called during initial load), and the request parameter names gc_id_1 and gc_id_2 all stay the same. The odd ordering in the brand initialisation is existing behaviour, and I won't reorder it as part of a rename.

There is no new logic to test. What matters is that behaviour is unchanged. The check is that the project compiles. After that, on the home screen, picking a brand category and paging, refreshing, and scrolling the dealer list to load more should send the same gc_id_1/gc_id_2 values as before, and the sub-category selection highlighting in the brand section should still clear correctly when the category changes.